The chat settings test that turns off notifications only waits for the device token to vanish from the backend store. It never checks that the app showed the user its "已关闭" confirmation toast. The test should confirm the whole flow finished, both the toast and the token removal, before it moves on to the wiper setting.

Right now the test clicks the notification toggle in `ChatTest`. It then polls `AppRunner.waitUntil` until `backend.store().deviceTokens()` no longer contains the token. The backend store can probably change before the app has handled the response, so the wait can end while the UI is still mid-flow. The next click on `wiper_setting` then races with it. The toast also goes unverified, so a regression in the user-facing confirmation would slip through.

I'll make the toast the wait condition instead. Using `ShadowToast.getTextOfLatestToast()` and waiting for it to equal "已关闭" marks the point where the client has finished. Once that holds, the token should already be gone from the backend, so I'll check that with a plain `assertFalse` afterwards rather than polling it. That keeps both facts pinned down. It needs imports for `ShadowToast` and `assertFalse`. One edge case is worth noting. If an earlier step left an identical toast behind, the wait could pass too soon. That looks unlikely here, but the toast order is still worth a look.